The cipher class that handles fingerprint payloads is hard to read because several private names say the wrong thing. The routine that unwraps payloads without an OS field is named as if it encodes, even though it only decrypts. The threshold that decides whether the per-message key arrives RSA-wrapped is named after "nested" payloads rather than what it gates. The OAEP mode constant doesn't follow the naming used for the other encode values. Please rename these so each name matches its job. Behaviour, encode values and wire format must stay exactly the same.

The decode entry point parses the payload as JSON and branches on whether it has OS_KEY. If it does, it goes to decodeBody. If not, it calls encodeNested. That helper reads the nested data object and its FP_ENCODE_KEY value. When that value is at least MIN_FP_ENCODE_NESTED (7), it takes PRI_KEY and runs it through rsaDecrypt. In rsaDecrypt, a value equal to RSA_OAEP_ENCODE (11) picks RsaKeyCipher.decryptOaep, and anything else falls back to decryptPkcs1. The same constant appears as a case label next to 3, 7 and 9 in both the decrypt and encrypt switches routing to AinfoCrypto. In resolveEncodeType, Android payloads map to 9 for the legacy RSA mode and to 11 otherwise.

The names mislead readers in two ways. A method on the decode path called encodeNested suggests the opposite direction, which is easy to get wrong during maintenance. The threshold constant describes the payload shape ("nested"), but what it actually controls is whether the key field is RSA-decrypted. Also, RSA_OAEP_ENCODE reads as a standalone RSA setting, not as one of the fingerprint encode values. I'll rename the method to decodeNested and the constants to MIN_FP_ENCODE_RSA_KEY and FP_ENCODE_RSA_OAEP. I'm deliberately not restructuring anything, such as moving the threshold check into rsaDecrypt or swapping the literal case labels 3, 7 and 9 for named constants. The aim is a change that is clearly behaviour-neutral and easy to review, and those larger cleanups can come separately.

The values must stay at 7 and 11. The OAEP constant has to remain a static final int initialised with a literal so it is still usable as a switch case label. The rename must reach every use: the call site in the decode entry point, the threshold comparison in the nested helper, the comparison in rsaDecrypt, both switch statements, and the Android branch of resolveEncodeType. All of these are private members, so outside callers probably aren't affected, but I'll still search the project for any reflective or string-based use of the old names.

Tests should pin down that behaviour is unchanged. A nested payload with an encode value of 7 or higher should take the RSA key path, and one below 7 should not. An encode of 11 should go through OAEP, while 9 and 10 should go through PKCS#1. On Android, resolveEncodeType should still produce 9 for the legacy RSA mode and 11 otherwise. Round-tripping payloads for each of these encode values should give the same results as before the rename.